The forget-password screen's view binding is imported under the alias AccountFormBinding. Every use in the activity says AccountFormBinding, so a reader cannot tell that the class really is the forget-password screen's binding. It also suggests a shared account form that does not exist. The binding class is being renamed so its name says which screen it belongs to, with "Activity" in it like the other screen bindings. This activity needs to follow that name directly, without the alias, so the code reads honestly and still compiles. Behaviour must not change.

Right now the activity imports dalvivan.me.lightbookkeeping.ForgetPasswordBinding under the alias AccountFormBinding and uses that alias everywhere. It appears in the casts of the nullable binding (binding!! as AccountFormBinding) that fill etEmailForget, toggle etNewPassword and tilNewPassword, set the btnSendVerifyCode label, and attach the click listeners. It also appears in the bind-style factory, which builds the binding from a SmartRefreshLayout root and the eight child views. The alias hides the real class, and its name points to a generic account form that no one else uses.

The binding class itself is being renamed to ForgetPasswordActivityBinding in another file. Once that happens the old import no longer resolves. So this file has to import the new name. I drop the alias instead of re-pointing it, because aliasing a class that is already specific would bring back the same confusion. One alternative is to keep the alias and change only the target. That compiles, but it leaves the misleading name in place, which is the whole complaint. Another is to cache the cast binding in a local val. That would be cleaner, but it is a separate refactor, and I want this change to stay a pure rename.

Every cast site and the factory's constructor call switch to ForgetPasswordActivityBinding. The constructor argument order must stay exactly the same: root, btnForgetPassword, btnSendVerifyCode, etEmailForget, etNewPassword, etVerifyCodeForget, tilEmailForget, tilNewPassword, tvEmailNotAvailable. A renamed class with a reordered or changed constructor would only fail at the call if the types disagree. Two adjacent views of the same type could be swapped silently, so I need to check the new class's field order against this call. The root cast to SmartRefreshLayout stays, along with its comment that it throws otherwise.

Logic is untouched. The email extra is still prefilled only when CommonUtils.isEmail accepts it, and an absent extra still goes through the same check as an empty string. isRequireCode is still true only when KEY_TYPE_FORGET_RESET_PASSWORD is 0. It still decides whether the new password field is enabled and visible, and whether the button shows user_forget_password_reset or reset. The listeners keep their codes: ActivityClickListener with 9, VerifyCodeClickListener with isRequireCode, and ClickListener with 9. Other places that referenced ForgetPasswordBinding or the alias probably exist, such as listener classes or the layout inflation path. They still need a search so nothing stays on the old name.

A test should inflate the screen and confirm that the factory returns a ForgetPasswordActivityBinding with each field mapped to the right view ID. It should also check that with type 0 the new password field is visible and the button reads the reset-password label, and that with any other type the field is hidden and disabled and the button reads reset. A valid email extra should prefill the field, and an invalid one should leave it empty.